Several fragments carry small bits of lint-flagged noise. onCreateView stores the inflated layout in a local variable only to return it on the next line, and onActivityResult begins with a bare getActivity() call whose result is ignored. Clean these up across the fragments so the code reads plainly and stops drawing warnings, with no change in behaviour.

In ToolFragment, onCreateView calls super, inflates R.layout.fragment_tool into a local contentView and returns it straight away. The local adds nothing, so returning the inflate call directly is the same thing. onActivityResult opens with a getActivity() call whose return value is discarded. It has no effect on the logic that follows, which checks resultCode against Activity.RESULT_OK. It is probably a leftover, and it misleads readers into thinking the activity matters there. I'm dropping it and leaving the existing comment and the RESULT_OK handling as they are.

The same two patterns appear in TextEditFragment, the SubText* fragments, CropFragment, HomeFragment, ProjectFragment and others, so I'm applying one fix everywhere rather than scattering suppressions. I'm deliberately leaving the null root passed to inflate untouched, because changing it would alter layout parameters, and this work has to change no behaviour. No new test is needed. The existing screens should inflate and handle gallery results exactly as before.